Across the adapters and activities, every `findViewById` result is still cast by hand to its view type: `(Button)`, `(TextView)`, `(EditText)`, `(CardView)`, `(SwipeLayout)`, `(RelativeLayout)` and so on. With the current SDK and support libraries, `findViewById` is generic and infers the target type. That makes these casts redundant. Lint reports them, and they clutter the view-binding code in `CustomAdapter` and its siblings. I want the redundant casts gone throughout so the code reads cleanly and the warnings disappear, with no change to which views are looked up or how they behave.

Right now `CustomAdapter` looks up each view with an explicit cast. That happens in `onBindViewHolder` for the delete and update buttons, in the `SimpleViewHolder` constructor for the card, text fields, buttons and swipe layout, and in the dialog builders: the note detail dialog, the alarm info dialog, the update dialog, and the add-password and enter-password dialogs. Each of these is written as `(Type) view.findViewById(id)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the assignment target, and the cast adds nothing. The IDE flags each of these as a redundant cast.

The fix is mechanical. I drop the cast and keep the declared type of the variable or field as it is. Inference then yields the same type the cast produced, so the bytecode still contains a checkcast to that type, and a layout that maps an id to an unexpected view class would still fail the same way at runtime. No behaviour changes. The same ids go to the same variables, and every listener, `setText`, and color call that follows stays as it is.

One case deserves a closer look: `View v = (View) view.findViewById(R.id.viewLine)`. That cast was redundant even before generics, and removing it is trivially fine. The other cases assign to a typed local or field, such as `Button deleteButton` or `final EditText dialogTitle`, so the target type is always present and inference has something to bind to. I must not remove a cast in a spot where the result is used as an expression without a typed target, for example when it is passed straight into a method or chained with a call. There, inference would fall back to `View` and the code would stop compiling or would pick a different overload. Inside this adapter, every lookup I touch is a plain assignment, so that problem does not arise. Where other files chain a call such as `((GradientDrawable) typeSpinner.getPopupBackground()...)`, those casts are not on `findViewById` and stay put.

This relies on the project compiling against API 26 or newer. The generic signature comes from the platform and support `View`/`Activity`/`AppCompatActivity` sources, not from `minSdk`, so `compileSdkVersion` probably already satisfies this. I should confirm it in the Gradle config before I touch anything else. `SwipeLayout` and `CardView` are plain `View` subclasses, so inference works for them as well.

For consistency I apply the same cleanup to `RecycleAdapter`, `CategoryAdapter`, `NoteDetailActivity` and the other screens that use the same pattern, including `AdView`, `Spinner` and `Toolbar` lookups in the activity. Otherwise lint would keep reporting the leftovers. I won't touch anything else in these files, such as the deprecated `getResources().getDrawable(...)` call in the update dialog. That is a separate concern.

There is no meaningful new test to write. The best check is that the project compiles and that lint's redundant-cast inspection no longer reports anything in these files. After that I do a quick manual pass through the screens: swipe a note to reveal delete and update, open the detail, alarm, update and password dialogs, and confirm that every view still binds. A mistyped layout id would already have failed before this change and would fail the same way afterwards.